In the league grouping loop of LeagueSortHelper, the variable holding the previous match is called `bean2`. The name says nothing about its role next to `bean`, which makes the league-boundary check hard to read. It should get a descriptive name. Behaviour must not change.

The loop walks `listTemp`. For each index it takes the current match as `bean` and, when `i - 1 >= 0`, the preceding match as `bean2`. Otherwise `bean2` is null. It reads the previous league name, or "" if there is none. A new `LeagueListItem` starts when `bean2` is null or that name differs from the current match's league name. The logic is correct. The problem is only the name: `bean2` reads like a second, parallel bean rather than the previous one. Related classes have the same kind of numbered name (`e2`, `bean1`, `bundle1`, `bean2`/`bean3`), and those get descriptive names too.

I will rename it `previousBean` everywhere it appears in the loop: the declaration, the null-safe league name lookup, and the boundary condition. The Chinese comments already say "previous match data", so they stay as they are. I considered restructuring the loop to keep a running `lastLeagueName` instead of fetching `i - 1`, but that would change more than readability needs. A plain rename keeps the first-element null case and the equality check exactly the same. A grouping test should still pass unchanged: a first match always starts a group, consecutive matches with the same league share one group, and a league change opens a new one.